Rows in the home page list and the article list, headers included, do not stretch to the width of the list. The layout params declared on each item layout's root are ignored, so rows appear narrower than intended. Every row on screen, the header among them, should span the full list width, and tests should hold that in place.

Both HomepageListAdapter and ArticleListAdapter inflate every row type in onCreateViewHolder with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the width and height declared on each item layout's root are dropped. RecyclerView then falls back to default params, which probably wrap content, and the rows come out narrower than the list. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false, because RecyclerView attaches holder views itself. This applies to every case: large, small and no-picture rows, the header, load-more, and the default branch in ArticleListAdapter. Setting widths by hand in code is the other option, but it duplicates what the XML already says.

For the tests, I check in TabHostTest that every child of R.id.recylerView has the same width as the list. I run this on the home tab and on the article list tab, right after their first content appears, so the header is among the visible rows.